The focus handling in CCheck spells out org.eclipse.swt.widgets.Button in full at every check and cast, which makes the FocusIn/FocusOut code noisy and inconsistent with the rest of the widget classes. It should read with plain simple type names, with focus behaviour unchanged.

In CCheck's listener, FocusIn paints a Button's background with the display's SWT.COLOR_BLUE, and FocusOut resets it by passing null to setBackground. Each instanceof and cast writes the full SWT package path. The logic is fine; only readability suffers. The same tidy-up is under way in CDate, which now imports Text, and in GenericCustomWidget, which now uses SWT.CR and a plain InterruptedException. So I use the simple name Button and leave the conditions and colours exactly as they are.

The file's imports still need a look. If org.eclipse.swt.widgets.Button is not already imported, I must add it. I also need to confirm that no other type called Button is in scope, because that would make the bare name mean a different class. Behaviour should not move. A focus test should still show a blue background on FocusIn and the default background after FocusOut, and non-Button widgets should be left alone.